Many composable content classes, including RestrictedSettingGuide, derive from an unclearly named base class, h3.j_2 or i3.j_2. This hides what they really are and differs from package to package. They should all share one clearly named standard lambda base, so the code is easier to read and maintain.

RestrictedSettingGuide currently extends h3.j_2 and implements g3.e_2. Twenty-two sibling content classes do the same, some with the h3/g3 pair and others with i3.j_2 and h3.e_2. The base name says nothing, and the package prefix differs between files, so a reader can't easily tell these are all plain function-object lambdas. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> instead, with the import added. I'll keep the existing e_2 interface on each class, since that is probably the invocation contract the callers rely on.

This change is made across all the affected classes together, not just this one. The constructors still call super with an arity, as in new InfoIconContent(2). I need to confirm that Lambda's int-arity constructor matches, and that h3.j_2 and i3.j_2 add no behaviour beyond it. If they do, that behaviour has to be kept. A test should check that RestrictedSettingGuide still builds and its button click still uses context.